The error result screens in the diary observers and the related settings, shop and workout callbacks get their text through an unclear helper, `g1`, on the fragment. These string lookups should use the standard, readable fragment string accessor so the code is easier to understand and maintain.

In DiaryResultObserver, when the response is false, the code builds a ResultData with defaults and then fills title, subtitle, both text lines and the retry button label. It does this by calling `g1` on the fragment `f` with string resource ids such as R.string.txt_ops and R.string.btn_txt_try_again. The name `g1` says nothing about what it does. The call pattern suggests it resolves a string resource. `getString(int)` on a Fragment does that openly, so I am switching each call to `getString` and leaving the resource ids as they are.

The same pattern shows up in DiaryAdsObserver, DiaryStatusObserver, ScreenResultCallback and CallbackDispatcher, so I am changing them together. That keeps the codebase consistent and lets `g1` go unused. Before relying on that, I still need to check that `g1` really is a plain string lookup, with no context guard or formatting. A test should confirm the error screen still shows the same title, subtitle, body texts and button label.